The rank list and community pages receive their room data through a model that is an older copy of baselib's ActorRoomInfo, with int ids and a user part the library version lacks. That class is being replaced by the full room-info entity: seven entity fields, Parcelable and Serializable at once. The page tests must keep building their room fixture and passing it as an intent extra once the change lands.

Today the fixture in ActorRankListTest.room() fills room.anchor, room.room and room.user directly. That works only because the current ActorRoomInfo creates those entities when it is constructed. The new class declares anchor, gift, room, roomUser, screen, user and stream with no initializers, so the fixture would throw a NullPointerException on its first assignment. I could add eager initialization back into the model. But its parcel constructor already treats an entity that was null when written as null when read back, so I would rather leave the model alone and have the test allocate AnchorEntity, RoomEntity and UserEntity itself. GuardStripTest needs the same treatment for room and anchor.

The second break is overload resolution. Because ActorRoomInfo now implements both Parcelable and Serializable, Intent.putExtra(String, room()) becomes ambiguous and will not compile. Casting to Parcelable keeps the extra going through the parcel path, which is the path the pages probably read with getParcelableExtra. ActorCommunityPageTest reuses room() and needs the same cast. The tests should still confirm that room id 88 drives the request to /v2/show/88/top/week. That does not exercise the write/read order of the seven nested entities, where a field read out of order would shift every read after it.